The MainPresenter members injector implements an interface, f2.b_2, whose name says nothing. The other members injectors have the same problem. These classes should implement Dagger's standard MembersInjector type, so the code reads clearly and matches what Dagger tooling and developers expect.

Today MainPresenterMembersInjector imports f2.b_2 and declares that it implements b_2<MainPresenter>. Its static setters write MainPresenter fields after construction, and MainPresenterFactory.get calls them right after the constructor. The interface name is unclear and gives no hint that this is a Dagger members-injection contract. The model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and others) have the same shape, some importing b_2 and some spelling out f2.b_2 inline. I am switching them all to dagger.MembersInjector in one pass, so no class is left on the old name.

For this file I replace the import and the implements clause. The setter bodies and the javadoc stay exactly as they are. I should still check whether MembersInjector's abstract injectMembers method is implemented in these classes, because the f2.b_2 methods may not line up with it. After that, f2.b_2 probably has no users left, but I need to check. A compile of the whole module is the main check. A test should confirm that the factory still sets the presenter's fields, including storing null as given.